The start tests only exercise managed build project creation for the CC-RL and CC-RH tool chains, through their wizards on devices the test hands in. The GCC, LLVM and ASSP tool chains have no such coverage: nothing checks that an installed compiler is registered, that the executable project wizard makes a project on a test device, or that the generated makefiles carry the compile and link flags computed from the wizard and the device. These tests are wanted so that regressions in those tool chains show up the way they already do for CC-RL and CC-RH.

Today the managed build project start test builds a small project-generator XMI document for each target with a private static helper, `xmi`. It takes a target, a CPU type, a CPU option and value, a pin count name, a device name and extra device options. The result is handed to `TestDevices.addTargetXmi`, which contributes it to the test bundle as a `pgModelXmiFile` extension for that target. The CC-RL and CC-RH tests each call it with their own CPU option and a linker builder option on the device.

I want a new start test for the GCC, LLVM and ASSP managed build projects. The LLVM RISC-V case needs the same kind of device tree: target `LLVM_RISCV_ASSP`, CPU type `RISC-V`, a `cpu` option of `rv32`, a pin count and the `R9A02G021` device with no extra options. The helper is exactly what that test needs. Keeping it private in one test class would force me to copy it, and two copies of an XMI layout would drift apart the first time the generator model changes.

So I move `xmi` into `TestDevices`, next to `addTargetXmi`. That class already owns contributing device data to a test bundle, so building the document it contributes fits there. I make it package-private static rather than public, because only tests in the same package use it. In this class the two call sites become `TestDevices.xmi(...)` with the same arguments. The body moves unchanged, including the fixed `pinNumber="64"`. The CC-RL and CC-RH tests therefore keep producing the same documents. I considered a static import instead of qualifying the calls. I prefer the qualified form because it sits right beside `TestDevices.addTargetXmi` in the same expression and reads clearly.

One oddity carries over: the pin count's `pinNumber` is always 64 whatever `pins` says. The CC-RH case passes "RH850/F1KM (176 pins)" and still gets 64. The existing tests apparently do not depend on that attribute. The new LLVM case happens to pass "64 pins", so it lines up there. I leave this alone rather than add a parameter that no caller needs yet.

Other pieces move along with this. `TestToolchains` needs an `install` variant that writes a small shell script answering `--version`, because the GCC and LLVM detectors read the version from the compiler's output, whereas the existing helper only creates an empty file. The script is made executable through POSIX permissions. That probably ties these tests to POSIX file systems, and I should check that they only run on such hosts. The new test class then uses both helpers. It registers the tool chain, drives the wizard and inspects the makefile compile and link lines. The separate `ManagedBuildStartTest` expectation about the CC-RX tool chain id that the project is made from also needs a look alongside these changes.

For tests, the existing CC-RL and CC-RH cases must pass unchanged. That pins down that the relocated helper produces identical XMI. The new class should check that each tool chain is registered with the version parsed from the scripted `--version` line. It should also check that the generated compile and link lines carry the flags derived from the device and the wizard. For RX that means `-misa=v2` and `-mlittle-endian-data` on compile, and the library and `--gc-sections` flags on link.